Pixel conversions for padding, margins and sizes currently go through tf2.a_2.b, a helper whose name says nothing and which readers have to look up. They should use the standard Kotlin float-to-int rounding so the intent is obvious and the code is consistent across the codebase.

In QuotedAreaAssem, the title view's padding is built by turning DimensionUtils.dp of 0, 12 or 4 into a float pixel value. That value then goes through tf2.a_2.b to get an int. The name does not tell me what the conversion does. I expect it is a float-to-int rounding, so kotlin.math.MathKt.roundToInt is the clear replacement, and it is already on the classpath. The same helper shows up in SpacingDecoration, BottomToastBundle, ButtonActionGroup, StickerSizeCalculator and TextItemHolder, so I change every call site together rather than this file alone. Where a_2 is imported, the import has to switch to MathKt.

I have to make sure tf2.a_2.b really rounds and does not truncate or round up. Otherwise pixel results on fractional densities would shift by one. A test should check that dp values at densities such as 1.5 or 2.75 give the same ints as before. It should also check that zero stays zero. Once the helper has no callers left, tf2.a_2 can probably be deleted.